The test for the extracted-folders file manager fakes its "move" step. When it opens the folder chooser, it sends back a made-up result (code 200 plus the old paths and a destination path) and never starts ChooseDirActivity. A broken chooser would still pass: rows that don't respond to taps, a confirm button that is missing or mislabelled, or a result in the wrong shape. The test should drive the chooser the way a user does, by picking the destination folder and confirming. That way the move is proved end to end.

Today the move part of the test long-presses c.txt, picks the move entry from the dialog, and reads the launched intent for result. It checks that the intent targets ChooseDirActivity, pulls the "old_paths" list out of it, and calls receiveResult with code 200 and a hand-built Intent holding those old paths and "dest_path". So the result contract is written into the test rather than produced by the chooser. If the chooser's list, its confirm button or its result ever drift, this test won't notice. The other tests touched alongside it are moving the same way, asserting visible labels before they click. This one should do the same.

My plan is to build ChooseDirActivity with Robolectric from the captured intent and call setup. Then I find R.id.lv_folders, locate the "dest" row, get its view from the adapter and click it. Next I read R.id.btn_confirm as a TextView, assert its text equals R.string.ok, and click it. Whatever result code and result intent the chooser sets, read through its shadow, go back to the original activity via receiveResult. The existing file assertions stay as they are: c.txt appears in dest and disappears from pics. I avoid keeping the hardcoded 200 alongside the real clicks, because that would pin the test to one constant instead of to the chooser's actual behaviour.

To find the row I need a helper like the existing indexOf. That one casts adapter items to UncompressInfo, but the chooser's adapter probably holds FileEntry items with a public name field, so I'll write a separate folder lookup. If "dest" isn't listed it returns -1. Passing that to getView should fail loudly rather than pass quietly, which is acceptable for a test. I also call BmTestUtil.pauseBetweenTaps before the row click, since the chooser probably guards against rapid repeat taps and a tap too soon after setup might be ignored. I should check what that guard actually looks at. A couple of other tidy-ups follow: the Intent and ArrayList imports become unused, and TextView, FileEntry and BmTestUtil need importing.

The test should pin down three things. Tapping a folder row in the chooser selects it as the destination. The confirm button is labelled with the "ok" string. Confirming yields a result that the decompression activity accepts and acts on, moving the file.